When I open a shop such as Thapa Electronics and go to its product search, the list does not reliably follow the filters I set. Sorting by price, setting a minimum price and choosing a category should each visibly change which products appear and in what order. When nothing matches, the screen should say there are no results. Our current check only talks to the search view model directly, so it passes even though the screen a shopper actually uses misbehaves. That gap needs closing.

The search screen's binding currently wires editKeyword to searchInput and editShopKeyword to queryInput. That looks crossed: whatever the user types in one field probably feeds the other filter, so a shop's product list is not filtered by what the shopper sees and edits. I plan to swap the two so editKeyword points at queryInput and editShopKeyword at searchInput. Before settling on that, I still need to check the layout and the fragment code that reads these fields to confirm which view is which.

The existing j4_productListFiltersByShopAndTerm test in MyShopJobsTest posts a SearchFilters straight into MyShopSearchViewModel and checks that "Phone charger 25W" comes first and that the brand filter list is non-empty. It never touches the views, so it could not catch a binding mix-up like this one. I don't want to patch that test. I would rather drop it, along with its now-unused imports of ShopProduct, MyShopSearchViewModel, SearchState and SearchViewState, and put a screen-level test in MyShopScreensTest instead.

That test should open the shop, open its search, and check the default order, with the earbuds ahead of the charger. Then it applies "Price: low to high" and expects the order to flip. Next it types 2000 into the minimum price field, which should leave only the earbuds. Finally it picks Electronics and then Chargers, which should yield "Search No Results Found." The filter drawer animates open, so the test should draw a frame before tapping inside it. Otherwise the taps may miss.